When a node's autofill id changes, the old id gets a hidden notice but stays in the tracked set. Removing a listener also leaves the registry entry behind. Both leaks are stale state that can cause repeated notifications or keep dead lists alive. Stale entries should be cleared.

In the id-change path, when `trackedIds` contains `oldId`, I call `autofillApi.notifyVisibility(owner, oldId, false)`, but the id remains in `trackedIds`. Later checks will still treat the old id as tracked. A second change or teardown could then report it hidden again, and the set grows over the holder's life. Removing `oldId` from `trackedIds` in the same branch, just before the notification, keeps the set matching what autofill currently sees. An old id that was never tracked skips this branch, so it stays a no-op.

In `removeListener`, the code fetches the list for the key `queue` with `registry.get` and removes `current` from it. The key stays in the registry even once its list is empty. Switching to `registry.remove(str)` drops the entry and hands back the list, so the null check and the listener removal still work. The risk is that other listeners under the same key lose their registration too. I still need to confirm that each key holds only one listener's list, or that callers re-register. Tests should check that the old id leaves the tracked set, and that the key is gone from the registry after removal.